The withdrawal flow is only tested with whole amounts. A user who withdraws an amount with cents, such as 12.25, must see the balance drop by exactly that amount. The record must show a fee and a received amount, each to the cent, that add up to it.

The account test withdraws 100 and then 50 from a 5678.00 balance. It checks the balance label and the two withdrawal records: fee 8.00 and net 92.00, then fee 5.00 and net 45.00. Both amounts are whole, so the test never reaches the cent-level path, where parsing, fee calculation and rounding can go wrong. The fees fit a fixed 2.00 plus 6% of the amount, but that is my inference and still needs a check against the fee code. For 12.25 that rule gives 2.735, so the half cent has to resolve one way.

I am changing the second withdrawal to 12.25. The test will then pin the balance at 5565.75, the fee at 2.73 and the net at 9.52. The net is the amount minus the already-rounded fee, so fee and net always add back to the amount. The order numbers and the two-row record list stay the same. If the code computes the fee in doubles or parses the input as an integer, these values will fail, and I will fix the calculation rather than loosen the expectations.